The auto-pay detail screen misbehaves when its Compose content recomposes while the detail state is a success. Each recomposition can launch the onboarding screen or the banned-user error screen again. It can also send the flow-step and screen analytics events again and repeat the loader hiding. Users may see duplicate activities stacked up, and analytics double-counts views. Navigation, tracking and loader handling for a given success state should happen exactly once per state. The detail UI itself should keep rendering normally.

Today renderContent reads viewModel.getDetailState() and, inside the SuccessState branch, calls startActivity and finish directly in the composable body. It does this for the onboarding redirect when the list is empty and for the banned-user redirect when auto-pay is not accepted. On the detail path it calls viewModel.trackFlowStep, viewModel.hideLoader and viewModel.trackScreen inline as well. The existing comment already admits the problem: a composable body can run many times, so every recomposition repeats these side effects.

The fix is to move each of these side effects out of the composition body into an effect keyed on the state object q. Then they run once when that state is first composed, and again only if a new state instance arrives. LaunchedEffect fits because it is the standard Compose way to run one-shot work tied to a key. Keying on q rather than Unit matters, because a genuinely new success state should be allowed to navigate or track again. I considered pushing navigation into the ViewModel as events, but that is a larger restructuring. Keeping the decision logic where it is keeps the change local.

A few details need care. Inside the effect lambda, `this` no longer refers to the activity, so the Intent constructors must use this@DetailAutoPayActivity. On the detail path, AutoPayDetailScreen still has to be composed directly, outside the effect, so the UI renders on every recomposition. Only hideLoader and trackScreen go after it inside an effect. The flow-step check still looks only at the first entry's type, PACK versus anything else. I keep the existing comments and update the top comment to say the effects now run once per state.

A test should recompose the SuccessState several times and assert three things. First, trackFlowStep and trackScreen are called exactly once for that state. Second, only one onboarding or banned-user activity is started. Third, emitting a different state instance runs the effects again.